`DuMixRenderer.release()` is documented as callable from any thread. It can run while the GL thread is in the middle of `onDrawFrame`. The frame can then call `updateTexImage` or `getTransformMatrix` on a `SurfaceTexture` that has just been released, which can crash or misbehave. Releasing during rendering should be race-free: later frames draw nothing and never touch released textures.

Right now `onDrawFrame` reads `outputTexture` into a local and checks `released`. It then calls `updateTexImage` and `getTransformMatrix` with no coordination with `release()`. `release()` sets `released = true` and releases `inputTexture`, and probably `outputTexture` as well. If another thread does that between the check and the texture calls, the frame uses a released `SurfaceTexture`. Snapshotting into a local only guards against the field being nulled. It does nothing when the object itself is released.

I'll make `release()` synchronized on the renderer. In `onDrawFrame` I'll wrap the check, `updateTexImage` and `getTransformMatrix` in a `synchronized (this)` block. The GL drawing after that block only uses `texMatrix`, `program` and `outputTextureId`, not the `SurfaceTexture`, so it can stay outside the lock. That keeps the lock hold short and avoids blocking `release()` across GL calls.

Making `released` volatile alone would not close the check-then-use window, so a lock is needed. A test should call `release()` concurrently with repeated frames and confirm no call reaches a released texture. After release, frames should only clear the screen.